ParamUtil no longer exposes the request headers and default query parameters as properties. It now offers them through getHeaders() and getDefaultParam(). Callers such as the home live room loading and the room-invite dialog still use the old property access, so they no longer build. They need to fetch headers and params the new way, with request behaviour unchanged.

Right now loadMyManagerRoom and queryRoomList read ParamUtil.defaultParam into a local param, and they pass ParamUtil.headers to getMyManagerRoom and queryUniversalRooms. With ParamUtil now giving these values through getHeaders() and getDefaultParam(), that property syntax no longer resolves from Kotlin. The fix is to call the two functions directly. I could add Kotlin extension properties to keep the old syntax, but that hides the fact that each access may build a fresh map. Plain calls match the new API. A fresh map per call also matches how queryRoomList already copies param before adding the cursor.

Behaviour should stay the same. param is still captured once per request, and headers are still read inside the setCallValidated lambda. The param!! assertions stay as they are; whether getDefaultParam() can return null needs a look. The same swap is needed in BackerOnlineTipsDialog and probably in other ParamUtil callers, so I'll search the project for every remaining use. A test should check that both endpoints still get the same headers and params, including an empty cursor value on refresh.